BaseActivity still extends and stores an activity through an unclear name, c_2, rather than the real AppCompatActivity type. It also reaches the data loader through an accessor that other code is moving away from. It should use the real type and the loader's shared-instance entry point so it stays consistent with the rest of the codebase.

Right now BaseActivity extends androidx.appcompat.app.c_2 and keeps a private field of that same type. In onCreate it calls DataLoader2.Companion.getAppContext().initialize(this) before super.onCreate, so that code running during creation can rely on the app context. Related code is being moved to readable names: ListPageView now uses LinearSnapHelper and setOrientation. PageNumberStore now builds its cache key through DataLoader2.Companion.getInstance(). I'd like BaseActivity to match, so I'm switching the superclass and the field to AppCompatActivity.

I'm changing the init call to DataLoader2.Companion.getInstance().init(this). The call stays ahead of super.onCreate, because the existing comment says creation-time code depends on that order. I also need to check that init does the same setup the old initialize did. Any subclass or caller that refers to the old type still needs a look. A test should show that the loader is initialized before super.onCreate runs.